The remote support control screen has three problems. When the screen is recreated for a configuration change such as rotation, the old instance's binding to the interrupt service is never released, so bindings pile up. The "confirm next time" checkbox in the remote control permission dialog starts out showing the opposite of what it means: it is checked exactly when the user has chosen to accept permanently. And when a request arrives from the service, the checkbox is updated off the UI thread. The box should show the real setting and be updated safely, and every destroyed instance should give up its binding.

In onDestroy the activity reads getChangingConfigurations(). When the value is zero it calls unbindInterruptService(). Otherwise it only calls stopInterruptService() to hide the window. The comment there says that on a configuration change "only the window is hidden." That leaves the dying instance still bound, and the new instance will bind again. Releasing the binding does not depend on why the activity is going away. So I keep the stop for the configuration-change branch and also unbind there, and I reword the comment to say that each instance releases its binding either way.

The checkbox is labelled "confirm next time." That is the inverse of acceptsPermanently, yet both places that set it pass the flag straight through: the dialog builder and onRemoteControlRequested. I negate it in both places. In the callback there is a second problem. onRemoteControlRequested is a binder stub method, so it runs on a binder thread, and touching a view there is wrong. I post the setChecked to mHandler, just as the show task already is, and make the parameter final so the Runnable can capture it. The two posts go to the same handler, so the check update runs before mShowRemoteControlPermissionDialogTask. mHasPendingRemoteControlRequest stays set before anything is posted. Because the box reference is replaced each time the dialog is created, the posted runnable uses whichever box exists when it runs. I should still check that the box cannot be null at that point.

Tests should cover two things. First, rotating while the screen is open should leave no extra bindings, with unbind called on both destroy paths. Second, with acceptsPermanently true the box should come up unchecked, both in a freshly built dialog and after a service request, and the update should happen on the main thread.